Several methods name their parameters or locals with the "m" prefix, which this codebase reserves for member fields. That is misleading. In getSelectionBySubtype, the parameter mProfileType sits right next to the real field mProfileSubType and looks like a field too. Rename these parameters and locals to plain names so the prefix again marks only fields. Behaviour must not change.

In this activity, getSelectionBySubtype takes an int called mProfileType. It reassigns that value to 11, 12 or 13 depending on the type and on the field mProfileSubType, then returns it. Reassigning something that looks like a field reads as if we are mutating member state, but it is only a parameter. It may also shadow a field of the same name; that still needs a look. enableBluetooth has a local BluetoothAdapter named mAdapter, which has the same problem. I'll rename them to profileType and adapter. Every reference inside each method changes, but mProfileSubType stays, because it really is a field. The same convention fix applies to locals and parameters in ButtonAnimation, Keeper and DeviceListAdapter, and in FwUpgradeActivity the unprefixed local wp also becomes profile. In DeviceListAdapter, this.mDeviceList keeps the field name and only the parameter changes.

This is a pure rename, so I must make sure no reference still points at an old name. If a method refers to a field by a prefixed name I rename, the meaning would change silently. Compiling catches most leftovers. A test should pin the spinner mapping: type 7 with subtype 0 gives 11, type 7 with subtype 1 gives 12, type 12 gives 13, and any other type passes through unchanged.